The sidebar posts and filters menu-change events using bare origin numbers (2 and 3), so readers have to guess what each number means and the filter in onMenuChanged can quietly drift from the values used when posting. The origins should be written with the named values the event class provides, with no change in behaviour.

Right now ISidebar builds MenuChangeEvent with literal origins. The right-menu item click posts with origin 2, the user-profile path posts with origin 3, and onMenuChanged returns early when getFrom() equals 2, so the sidebar skips events it sent itself. The comments carry all the meaning ("Origin 3 is not filtered…"), and a change to one number without the other would break the self-filter with no warning. I want the posting side and the filtering side to point at the same named value.

I plan to use MenuChangeEvent.FROM_RIGHT_MENU in place of 2, both when posting and in the check, and MenuChangeEvent.FROM_NONE in place of 3. Before I do, I need to confirm that these constants hold exactly 2 and 3. If they don't, the profile event might get filtered, or the self-filter might stop matching. Other subscribers that compare origins against literals probably deserve the same cleanup, but that still needs a look. A test should confirm that a right-menu event is ignored by onMenuChanged, and that the profile event still selects its position.